The agent history screen is tied to an API client and endpoint names that the rest of the presenters no longer use. Other screens now reach the network through the `app.api` client. This presenter still imports the old `api.ApiClient` and calls `getAgentHistory` and `getAgentHistoryPage`. Both history loaders should go through the same client and call endpoints that match what the screen actually lists: the family cash records and the agent recharge flow. That keeps the agent history screen building and fetching the right data alongside the other presenters.

AgentHistoryPresenter has two loaders, loadAgentHistory(page) and loadAgentHistoryPage(page). Both call ApiClient.getService() and chain the same transformer, scheduler and lifecycle binding, typed as BaseModel<ListDataResult<AgentHistoryBean>>. The ApiClient they use is imported from the `api` package. The new presenters (ClubDetail, EditBank, Tags, SVip, Agent) all import `app.api.ApiClient`. MiniGameCache also moves from getApi().getMiniGames to getService().getHotGames. So the service interface is being consolidated, and the old method names on it probably no longer exist.

The smallest correct step is to switch the import and call the service methods that replace the old ones: getFamilyCashRecords(page) for the first loader and getAgentRechargeFlow(page) for the paged one. Everything after the call stays as it is, including the transformers and the subscriber bodies. The view keeps receiving the same result type, so AgentHistoryActivity needs no change. I could rename the presenter methods to match the endpoints, but that would ripple into the activity. The comment on loadAgentHistoryPage already notes the view cannot tell which source filled it, so keeping the names is acceptable.

I still need to check that getFamilyCashRecords and getAgentRechargeFlow on the new service each take an int page. They must also return Flowable<BaseModel<ListDataResult<AgentHistoryBean>>>, or the explicit generic compose calls will fail to compile. A test should stub the service and confirm that each loader hits its own endpoint with the page passed through. It should also confirm that the result reaches the activity unchanged.